The drag helper and several dialogs, popups and list decorations get their dp-to-pixel sizes through a helper class that lives in the billing library's package and has a cryptic name. That makes the code hard to read and ties plain UI code to an unrelated package. Sizing should come from the project's standard size utility directly, with no change to the on-screen result.

Right now ItemTouchHelperCallback sets the dragged row's elevation and translationZ by calling l_2.i with 5 and 10. That helper, in com.android.billingclient.api, only forwards to SizeUtils.dp2px. The same indirection shows up in InputDialog, TipsDialog and TitleTipsDialog for the 270-dp width, in BasePopupWindow for the 100-dp height, in RoomItemSpacingDecoration for the 8-dp bottom gap, and in RoomSettingFragment for the 35-dp padding. I'll call SizeUtils.dp2px directly in each of these places, so the pixel values stay the same.

I'm not keeping a clearer-named wrapper. It would add nothing over SizeUtils, and that helper class is being reorganised into AppHelpers with descriptive names anyway, which is a good moment to drop its size method. The one risk is a missed caller, so I still need to grep for any remaining uses of the old i method. A compile is the real check. A UI check of the drag shadow and the dialog widths should confirm nothing moved.